Whether a touch release counts as a tap (rather than a drag) is decided in two separate places, for slides and for PDF pages, each with its own copy of the same "close enough to where the finger went down" check. If someone tunes the tolerance in one place, slides and PDFs will quietly disagree about what a tap is. Please make both use one shared definition, so they always behave the same, without changing how taps behave today. While there, the code that reselects a memo's object should stop building the same box twice.

The document state already records downX and downY where the last touch went down. On release, the slide path decides slideTap by requiring that the release is not on the selected object and that both |nX − downX| and |nY − downY| are at most 10. The PDF path does the inverse: it bails out with `return docType == 12` if the type is not 12 or either offset is over 10. These are the same rule written twice, once as a positive test and once negated, so a future edit to one can easily miss the other or flip a comparison.

I'll give the document state a small method next to downX and downY, tapAt(x, y), that returns true when both offsets are within 10 px inclusive. The slide path becomes `... && document.tapAt(nX, nY)` and the PDF path uses `!document.tapAt(nX, nY)`. Putting it on the document rather than as a static helper in the outer class keeps it beside the fields it reads and documents them together. The inclusive `<= 10` bound must be kept exactly, since by De Morgan the old PDF condition `> 10 || > 10` is precisely the negation of it. In both call sites a null document is already excluded before the call — in the slide path by `document != null` in the same expression, and in the PDF path probably by earlier uses of document in that method, which I should confirm.

Separately, in the memo callback each object's box is copied with copyOfRange for the comparison and, when it matches, again for selectedBox. I'll copy it once into a local and reuse it; selection still ends on the last matching object. A test should check that a release exactly 10 px off still counts as a tap and 11 px does not, on both a slide and a PDF page.